The Kerberos GSS code reports its errors with bare integer major-status codes such as 11, 16, 10, 6 and 14. A reader has to look up the number to know which GSS condition is meant, and a wrong digit would go unnoticed. The wanted outcome is that every error names its intended GSS status, while the codes callers receive stay exactly as they are now.

In ChannelBindingHash, computeDigest and matchesDigest raise errors through I18NException.throwGSSException, passing a raw major code. The code is 16 when the bindings were never encoded. It is 11 when the MD5 digest is not 16 bytes, when digesting throws, and when the input digest is null. The intent is only in the message tables, and 16 versus 11 means nothing on its own. I'll replace these with GSSException.UNAVAILABLE and GSSException.FAILURE. This is a naming change only, and it relies on those constants equalling 16 and 11, which I should confirm against the GSSException in use. The minor code of 0, the message index and the arguments stay the same.

A local constant table in each class would be the wrong fix, because it would just repeat the standard names. The same sweep covers Krb5Token (FAILURE, DEFECTIVE_TOKEN for 10), SequenceNumberCipher (BAD_MIC for 6) and Krb5WrapToken (BAD_QOP for 14). I still need to search for any remaining numeric throwGSSException calls elsewhere. A test should check that getMajor() still returns UNAVAILABLE for unencoded bindings and FAILURE for a null input digest.